The drag camera controller tests each build their own frame and GL view panel with the same grid reference, camera placement and controller, then dig down to the innermost canvas. That means opening a real window twice for checks that run on the same setup. I want the check that switching controllers while an arrow key is held stops the camera to run in the same window as the existing key-release check. It should keep its meaning, with less duplicated setup and one window instead of two.

The existing test builds a JFrame holding a TLcdGLViewJPanel with a TLcdGridReference, places the camera, installs a TLcdGLDragCameraController and walks the component tree to the innermost canvas. It then sends key events and checks the camera moves and stops, ending with the eye Y unchanged after 100 ms. The separate switchingControllerWhileAnArrowKeyIsHeldStopsTheCamera test repeats that setup, camera values included, before pressing VK_UP, swapping in a new controller and checking the eye Y stays put for 200 ms. The second scenario only needs a view with a working controller and a known canvas, and the first test leaves exactly that behind.

I'll continue inside the first test's try block, before its finally that disposes the frame. I'll press up again on the same canvas, wait, call setController on the EDT, then reassign the existing y rather than declaring a new one. The removed test also asserted the eye Y rose above -100 after the press. After the first scenario the camera no longer sits at its starting Y, so that fixed bound doesn't carry over. The earlier part of the test already shows a held key moves the camera, so I'll drop that assertion. The comment becomes "pressed again".

The edge case that matters is that the camera is truly at rest before the second press, so a later change comes from the stale controller and not from earlier momentum. The prior equality check gives that. The test must still pin down that the eye Y doesn't change across the 200 ms after the controller swap. The frame is still disposed in finally.